Tests that open the home screen wait only for the member's header to show their ID. The dashboard's "Please wait..." box can still be up when the test goes on. Opening home should wait until both the header and the dashboard have loaded, so the job tests stop racing the app's background calls.

Right now MoneyJobsTest keeps a private loading() helper. It checks ShadowDialog.getShownDialogs() for a showing ProgressDialog. The shared TestSupport.openHome, and the equivalent wait in LoginJobsTest, only await tv_UserName containing or equalling the user ID. So the header can fill in while the dashboard's progress dialog is still up. Assertions made after that point probably see half-loaded state. The check already exists but sits in one test class, so I am moving it into TestSupport as a public static method rather than copying it. Then openHome and LoginJobsTest can both add !loading() to their await condition.

In MoneyJobsTest I delete the private helper and add a static import of TestSupport.loading, so its existing calls keep working unchanged. The Dialog, ProgressDialog and ShadowDialog imports move into TestSupport. Those imports may now be unused in MoneyJobsTest and need a look. I should also confirm that no test expects the dialog to be visible right after openHome returns.